The eraser activity's field for the undo-history cap is called `durationMs`, which suggests a time value and misleads anyone reading the init or trimming code. Several other fields and a dialog method are misnamed the same way. The names should describe what each one actually holds or does, with no change in behaviour.

In the init task, the activity's `durationMs` is set to the free storage divided by the bitmap size, divided by three. That value is then clamped to between 5 and 30. The undo/redo task uses the same field to trim `undoStack`. The field is a count of history entries, not a duration, and it defaults to 10. I'm renaming it `undoLimit` everywhere it's read or written: the declaration, the constructor default, the clamp in the init task, and the trim loop condition. The numbers, the clamp bounds and the size > 3 guard stay exactly as they are. This is a pure rename; adding a separate field and keeping the old one would risk the two drifting apart.

I'm also fixing the related misnomers. `pendingTouch` becomes `canRelevel`, since it arms the next re-level. `progressDialog` becomes `leaveDialog`, `strokeRadius` becomes `strokeWidth`, and `showHelpDialog` becomes `showLeaveDialog`. Every caller, including the click listener and the result runnables, gets updated. A test should check that 300,000 KB free with 4,000 KB bitmaps still gives 25 entries. It should also check that very small and very large storage are clamped to 5 and 30.